The ZhiKu comment screen is never injected through the activity component, so its presenter and helpers are never provided. When the screen opens and tries to attach its presenter, it fails. The comment screen needs the same dependency wiring as the other comment screens so that it works.

Right now ZhiKuCommentActivity's inject(ActivityComponent) calls mPtesenter.attachView(this) straight away. But ActivityComponent has no inject method for this activity, so the @Inject fields are never filled. mPtesenter is probably null at that point, and that would crash the screen on launch. The fix is to declare inject(ZhiKuCommentActivity) in ActivityComponent, next to the other ZhiKu entries, with the matching import. The activity then calls activityComponent.inject(this) before it attaches the presenter.

I declare a dedicated method rather than reuse the CommentActivity injection because Dagger's members injection is tied to the concrete type. The generated component wires ZhiKuCommentActivity_MembersInjector with the same user helper, comment presenter and Picasso providers that CommentActivity uses, so the two share one presenter implementation. The call to inject has to come before attachView. A test should open the screen and check that mPtesenter and the user helper are not null once inject returns.